Version lookups in the utility class query the PackageManager each time they are called. On a lookup failure they quietly return an empty package info, so the version name is null and the version code is zero. The app should read its version from one shared place that is resolved once for the whole application.

Right now Utils.getVersion and Utils.getVersionCode each go through a private packageInfo helper. That helper calls getPackageManager().getPackageInfo(getPackageName(), 0) on every call. If NameNotFoundException is thrown, it returns a fresh PackageInfo, so callers get a null versionName or a versionCode of 0 and never see an error. The application class, AppContext, should own this information. The utility then just reads AppContext's getPackageInfo() through context.getApplicationContext(). That drops the private helper and the PackageInfo and PackageManager imports from this file.

I cast the application context rather than the passed context, so callers can still hand in an Activity. The cast assumes AppContext is the registered application class, which I still need to confirm in the manifest. AppContext.getPackageInfo() also needs a look: it must have a clear policy for the lookup failure. A test should check that getVersion and getVersionCode match the installed package's values when called with an Activity context.